In the live queue list, searching can leave the adapter stuck showing a stale filtered subset. Freshly loaded or appended queue data may not appear, or may show only partially, until the user searches again. The list's visible contents are also written from the filter's background thread. After any load, append or clear, the full current data should show.

Today performFiltering in LiveAntrianAdapter builds layananFilter on the filter's worker thread, then assigns it straight to modelList before handing it back in FilterResults. The comment says publishResults assigns modelList as well, so the displayed list is written from two threads. A filtered copy then survives searches. setData and addData only add to models and call notifyDataSetChanged, and clear only empties models. If modelList still points at an earlier filtered list, new items never reach the screen. I'll have performFiltering return layananFilter without touching modelList, so modelList changes only on the main thread.

setData, addData and clear will then point modelList back at models. I'm resetting the reference rather than re-running the active filter, because new data should appear whole. clear sends no notification, and I'm keeping that. Probably the other adapters with the same pattern need the same fix, and JadwalDokterAdapter uses the same reset. A test should filter, then call setData, and confirm getItemCount matches the full models size.